Every method of SmallScreenManager currently throws an "Unresolved compilation problem" Error: both constructors, getInstance, writeBuffer, startClock and stopClock. Nothing can talk to the small-screen system service. The manager should work as a thin client: obtain the service registered as "small_screen", or accept one supplied by the caller, and forward buffer writes and clock start/stop to it.

Right now each body of SmallScreenManager is a thrown Error, and the two constructors' messages complain that android.os.ServiceManager cannot be imported and that SMALL_SCREEN is not a field. So the class is unusable as it stands. The fix is to import ServiceManager and give each method its real body. The private constructor looks up the binder by the literal name "small_screen" rather than a Context constant, since that field apparently does not resolve. It turns the binder into ISmallScreenManager through queryLocalInterface, keyed by ISmallScreenManager.class.getName(). I still need to confirm that name is the interface descriptor the service registers with, because a remote binder may return null from queryLocalInterface. The public constructor simply stores the given isms and ignores context. getInstance lazily creates the singleton. It is not synchronized, and I am leaving it that way. writeBuffer, startClock and stopClock forward to mService and let RemoteException propagate.

A Robolectric test can act as the ISmallScreenManager itself and register through ShadowServiceManager.addBinderService under "small_screen". It should check that calls go through both getInstance and the two-argument constructor, and that they arrive in the right order with the right arguments. That confirms the service name and the lookup path.